The link picker bottom sheet loads its list of link types from the bundled link_types.json through the project's own parser wrapper, `LinkPresenter`, in the `parser` package. Neighbouring screens such as the add-link dialog are moving off similar in-house wrappers, and this fragment should follow. It should read the asset with the standard JSON library the project already uses elsewhere. The visible behaviour has to stay the same. The list of link types, the default selection falling back to the last entry, and the empty list when the activity is gone must all work as they do now.

Right now `LinkFragment` holds a `LinkPresenter` in its public `jsonParser` field. It creates the parser lazily in `onCreate` and again in the path that picks a default `selectedLinkType`. Both places call `parse(LinkTypeList.class, json)` on the text returned by `ColorPickerHelper.loadGradientColorFromAsset(activity, "link_types.json")` and then read `getHyperLinkTypes()`. The sibling `AddLinkDialogFragment` is already swapping its `Presenter` for `Gson`. Keeping a separate wrapper here only to deserialize one small asset adds an extra dependency for no gain.

I'll change the field type to `com.google.gson.Gson` and keep the field name `jsonParser`, so any outside code that touches the public field only sees a type change. Someone still needs to check whether anything outside this class sets or reads that field. Each `new LinkPresenter()` becomes `new Gson()`. Each `parse` call becomes `fromJson(json, LinkTypeList.class)`. The argument order is reversed compared with the old call, and that is the easiest thing to get wrong here. I could drop the redundant null re-check inside the alive branch of `onCreate`, but I'll leave the control flow as it is to keep this a pure library swap. The casts to `LinkTypeList` are now redundant, but they do no harm.

There is one edge case to watch. Gson fills fields by name, so `LinkTypeList` and `LinkType` probably need field names, or `@SerializedName` annotations, that match the keys in link_types.json. That needs a look, along with any ProGuard rules that might rename those fields in release builds. The default-selection code still indexes `size() - 1`, so an empty list in the asset would fail exactly as it does today. A test should load link_types.json through `Gson` and check that `getHyperLinkTypes()` is non-empty and that the names and values it returns match what the old parser produced. It should also check that the last entry is chosen when no type is selected.